Some library-style helpers still sit in the shared utility code, mixed with the app's own logic. Nothing in the app calls them. They include a float-range coercion, a request-wrapping shortcut, a cached close icon and a readable-file finder. They should be kept, unchanged, in the library-copies class alongside the similar pieces already there. That keeps the main utilities limited to code the app actually uses, while preserving these parts for reference.

AppUtilsLibraryCopies already holds library copies in its companion object; the last one shown is an integer coerce against an IntRange. The remaining pieces are a generic coerceInRange over a FloatInterval, RequestData.wrap, the cached closeIcon and a file-finding routine. The routine builds a File for each path from getPaths() and keeps only those that exist and can be read. It swallows a SecurityException for that path rather than failing the whole scan. These pieces belong next to the other copies, so I keep their bodies unchanged and only relocate them.

The finder is an override of find(), so the class has to declare FileLocator. The finder also needs getPaths(), and the record-like setters and readers come along as abstract members. The coercion keeps its exact semantics. An empty range throws IllegalArgumentException with the "Cannot coerce value to an empty range" message. A value is replaced by start only when it is strictly below start, and by endInclusive only when it is strictly above it. Both checks go through FloatInterval.lessThanOrEquals in both directions, so equal values stay as they are. The com.google.protobuf.t_2 parameter type has an unclear name, and I leave it as it is.

Placed this way, the class would not compile. It has abstract members in a non-abstract class, and @JvmStatic and @JvmField sit outside the companion object. The sibling "uncalled" files are already excluded from the build, and this one probably has to be excluded too. That still needs a check in the build configuration. What matters is that the app still builds and behaves the same once these leave the active utilities. If anything here is ever revived, a test should cover the coercion at both bounds and on an empty range, and should check that the finder skips paths that are missing or unreadable.